After uploading a new avatar on the profile screen and saving, the avatar does not show when the profile is opened again. The saved image value should be a URL that loads directly, like the one used to display the avatar right after upload.

When the user saves, UserInfoActivity keeps the model's existing image if nothing was uploaded. Otherwise it stores the raw uploaded `path` with no host prefix. The post-upload display builds a host-prefixed URL, but the profile-loading code passes `UserManager.getInstance().getUserModel().getImage()` to Glide unchanged. After a save, that value is a relative path, so Glide probably cannot resolve it and only the placeholder appears.

I could prefix the host at load time instead. But then every reader of the image would need the same rule, and values that already hold a full URL would get a second prefix. Storing the prefixed URL at save time, with the same host the upload display uses, keeps the stored value in one form, so loading it as-is stays correct. I will update the comments in both places to say this. The empty-path branch stays as it is.

A test should upload an avatar, save, and check that the stored image is the full prefixed URL. Whether the server accepts a full URL in the update request still needs a look.